In the test helper AppRun, `openHome` writes out the full package names of MainActivity and SplashActivity in its return type, launch call and cast. That makes a short helper hard to read. It should read cleanly, with exactly the same behaviour.

`openHome` launches the splash activity. It takes the first started intent and follows it, then casts the result to the main activity. Every reference spells out `com.bs.doostino.app.activity.SplashActivity` or `com.bs.doostino.app.activity.main.MainActivity` in full. The file already imports other project classes such as `StandInServer` normally, so the fully qualified names are just noise. They are probably left over from when the helper was first written. I will add ordinary imports for both activity classes and use the simple names in the signature, the `launch` argument and the cast. I can see no clash with another class named `MainActivity` or `SplashActivity` in the imports I can read, but I still need to check the whole import list for one.

This is purely cosmetic. The `ClassNotFoundException` declaration and the use of `startedIntents().get(0)` stay as they are, so behaviour does not change. No new test is needed. The existing tests that call `openHome` should still compile and pass, and that is enough to confirm it.